The second reward-video ranking fragment still uses older names for shared helpers that the rest of the app is moving away from. These are the count field it reads from each ranked item, the error-logging call in its catch blocks, and the click handler on the "out" action of the second column. Once those shared pieces move to their new names, this screen will stop building or drift out of step. The screen should behave exactly as before: the same count shown next to the like icon in both columns, the same error logging, and the same remove behaviour on the second item's action.

Right now FragementRewardVideoRank2 fills the like-count labels for both cards, likeCount and likeCount2, from it.likeCount. It logs failures in three catch blocks through Logger.logError. These cover the two places that set the video_small_shadow background and a larger try block further down. It also wires setOutText2 to a RewardRankOutClickListener. The shared item model, logger and listener classes are being renamed together, so these references need to follow: it.mainCount, Logger.logErrorMessage, and RewardRankRemoveClickListener. The new "remove" name describes what that action does better than "out".

I'm keeping this a plain rename, not adding compatibility aliases in the model or logger. Keeping both names alive would leave two ways to read the same count and two logging entry points, and other callers would keep using the old ones. The fragment should call exactly what the shared code exposes. Any other call sites of the old names across the project still need a check. There are probably more, given how widely Logger is used, so the old names can't be dropped until those are moved too.

The display logic should stay the same otherwise. The like icon still switches on it.isLiked() between new_feed_like_clicked and the default drawable. The text is still built by concatenating an empty string with the count, and the love listener on setLoveText2 stays the same. I need to confirm that mainCount holds the same value likeCount did for ranked items. That means checking the parser that fills ParsedItem, because if it now means something broader, the number on the ranking cards would quietly change. The same goes for the removal listener: it should take the same fragment and item arguments and do what the old one did.

For testing, a check should bind a ranked item with a known count and assert that both the first and second card labels show that number. It should also assert that the liked state still picks the clicked drawable. A click on the second card's out action should go through the removal path for that item. It also helps to force the shadow background to throw and confirm the message is still logged and the bind still finishes.